In the network module, the provider for the "localCache" Retrofit has the generic name provideRetrofitClient, and its factory is just RetrofitFactory. Neither says which of the two Retrofit instances it builds. The provider and its factory should be named after the local cache they serve, so the two Retrofit paths are easy to tell apart.

NetworkModule has two @Singleton Retrofit providers with the same base URL. One is providePhotoApiRetrofit, qualified @Named("photoApi"). The other, qualified @Named("localCache"), is called provideRetrofitClient. Its factory, RetrofitFactory, proxies it through a method named provideRetrofit. In AppComponentImpl, that factory feeds retrofitProvider2, which then feeds LocalCacheFactory. From the names alone, nothing says this second Retrofit is the local-cache one. I'm renaming the module method to provideLocalCacheRetrofit so it matches its qualifier and sits parallel to providePhotoApiRetrofit. The behaviour stays the same: same builder, same client, same base URL.

Every reference has to follow the rename. The factory class becomes LocalCacheRetrofitFactory, and its proxy method and the call inside it are renamed to match. Its javadoc and the javadoc in PhotoApiRetrofitFactory both name the module method and need updating. The AppComponentImpl import and its create call change too. I should search for any other caller of the old names. A test only needs to confirm that the component still builds and that LocalCache receives a Retrofit with the expected base URL.